The multi-room live activity still calls its image loader, property animators and fragment transactions through short, opaque names such as f_2, q, a() and b(). It also still points at the old names of the service API class and the page-tracking constants, which the project has renamed. As a result it no longer lines up with the rest of the app and is hard to read and maintain. It should use the proper library and project names, as the other live-room screens now do, and its behaviour should stay exactly as it is.

Right now this activity keeps an image loader typed as com.d.a.b.f_2, fetched with f_2.a() and used through imageLoader.a(url, view). The notice bar is animated through com.c.a.q with chained a(...) calls. Fragments are added through getSupportFragmentManager().a() and finished with transaction.b(). Permission changes go through SolnotorApi.setUserPermission, and opening the anchor page records PageName.直播主页. These names are unclear on their own, and they no longer agree with the sibling files. LiveRoomActivity, LiveRoomVideoFragment and CarListAdapter are moving to ImageLoader.getInstance()/displayImage, the nineoldandroids ObjectAnimator API, the real FragmentTransaction method names, and ShowApi.

The main risk is that the one-letter methods are overloaded, so I have to map each one by its argument shape and where it is used, not by its letter. On the animator, q.a(target, prop, floats) creates the animator, so it becomes ObjectAnimator.ofFloat. a(300L) takes a duration, so it becomes setDuration. The no-argument a() is start. a(listener) is addListener. On the fragment side, the no-argument a() on the manager is beginTransaction. The no-argument b() on the transaction is the final call. In LiveRoomVideoFragment the no-argument a() on a transaction becomes commitAllowingStateLoss, but there b(fragment) is hide. The bare b() here corresponds to commit. I keep commit rather than copying the other file, because the goal is a rename and not a change in behaviour.

In the notice-bar toggle I keep the exact order of calls. The GONE check, the VISIBLE switch, the -300 to 0 and 0 to -300 float pairs, and the 300 ms duration all stay as they are. In the hide branch the MultiRoomAnimationListener is still attached after start, as today. addFragment keeps its loop, its add(container_id, f, tag) calls, and its back-stack handling. The gift item view still loads imageUrl into iconView, only through displayImage.

For ShowApi I only swap the class name. requestRoomAction still passes query, type, anchorId, userhex, targetId, roomRequestCode and this, so I need to confirm that ShowApi.setUserPermission has the same signature. For the tracking call, the constant name 直播主页 stays the same, but it now comes from ClickEvent. I still need to check that ClickEvent defines that constant and that ScreenUtils.record accepts ClickEvent's type. The other files in this change show the service rename but no PageName move, so the ClickEvent move needs its own check. I also need to check that the fully qualified com.nostra13 and com.nineoldandroids types resolve on the build path. The old imports for SolnotorApi and PageName go away, and nothing else in this file should still reference them. A project-wide search for the old names will catch leftovers in the files not covered here.

I thought about importing ImageLoader and ObjectAnimator at the top instead of writing them fully qualified. The existing code already qualifies the animator type inline, and the sibling fragment does the same. Staying inline keeps this change narrow and consistent with them.

For testing, the first requirement is that the activity compiles with no references left to the old opaque packages. Beyond that, a manual or instrumented check should confirm four things. Opening an anchor's home page records the event and slides the fragment in. Toggling the top notice bar shows it sliding down from hidden and sliding back up with the listener firing at the end. Gift item views display their icon. A permission action still sends its request and comes back through loadComplete with roomRequestCode.